This dispatch file still refers to several helper names that have no counterpart in the Compose libraries the project builds against: a lowercase normal font weight, a font-synthesis wrapper, a compat typeface span, a numeric text-alignment wrapper and an empty-modifier singleton. Other files are being moved onto the real Compose UI and text APIs, and this file should follow so that it resolves and compiles against them. Screen behaviour must not change: the same default weight, style and synthesis, the same exclusive span flags, centred text and an unmodified root modifier.

Right now ScreenContentLambda leans on a set of local-looking names. The span-typeface callback falls back to FontWeight.normal, which relies on an imported font.normal extension. It wraps the synthesis integer in FontSynthesisValue and attaches a TypefaceSpanCompat to the Spannable. The Material3.Text call passes TextAlignment(3) for alignment. Two composables begin their modifier chains from EmptyModifier.instance. None of these names are part of the Compose surface. The neighbouring files show the same pattern being replaced: FontFamily.standard in AppTypography becomes FontWeight.Normal, and EmptyModifier.INSTANCE and NodeSetters in CalculatorLambda become Modifier and ComposeUiNode. So the fix is consistent across the project: point each alias at the real Compose type it stands for.

Each mapping needs to keep the value it carries. FontWeight.normal becomes FontWeight.Normal. The fallback logic stays as it is: a missing weight still defaults to Normal, a missing style still yields FontStyle(0), and a missing synthesis still yields 1. The wrapped integer now goes into FontSynthesis(synthesisValue), which the DispatchingLambda side already expects, because it casts its fourth argument to FontSynthesis and now hands it straight to FontFamily.Resolver.resolve. A FontSynthesisValue reaching that cast would not match, so this file and that one have to agree. TypefaceSpanCompat becomes androidx.compose.ui.text.android.style.TypefaceSpan, built from the same Typeface. The setSpan flag stays at 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and the comment explaining it still holds.

The alignment is the spot most likely to go wrong. TextAlignment(3) takes a raw integer. As far as I know, TextAlign's packed value 3 is Center, so I would use TextAlign.Center rather than building a TextAlign from an int. That reads better and avoids an internal constructor. I should still double-check that 3 really is Center in the Compose version we depend on, since a mistake here would quietly shift every label. The rest of the Text call stays the same: positional nulls and zeros, the TextStyle cast, the composer, and the 65022 default mask.

For the modifiers, I use Modifier, the companion object and empty chain, in both places: the disposable-effect block and the tab-chip builder. The chained calls later on only need a Modifier receiver, so they should keep working. I need to confirm that androidx.compose.ui.Modifier is imported in this file. I don't plan to add it blindly if some other import already brings it in. I could write a local empty modifier constant instead, but that would just recreate the alias I am removing.

For cleanup, the import for font.normal goes, along with the FontSynthesisValue, TypefaceSpanCompat, TextAlignment and EmptyModifier imports. The FontSynthesis, TypefaceSpan and TextAlign imports come in. I also fix the comment so it names FontWeight.Normal. Other files in the module probably still use the same aliases, and the alias definitions themselves may be removed elsewhere, so a full build is the real check that nothing still refers to them.

A test should cover the span callback. Given a SpanStyle with no weight, style or synthesis, the resolver should receive FontWeight.Normal, FontStyle(0) and FontSynthesis(1), and the Spannable should get exactly one TypefaceSpan over start..end with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Given explicit values, they should pass through unchanged. A compose UI test should check that the dispatched Text renders centred, and that the tab chips still build and report selection the same way as before.